FragmentNavigateAction implements an interface with the unclear name ne.a_2 and returns zd.x_2.a from invoke(). Callers that expect a standard Kotlin no-argument function returning Unit cannot use it directly. It should behave as a plain Kotlin function and still repeat the same stored navigation on each call.

Right now FragmentNavigateAction keeps a DashboardFragment, an action id and a Bundle in final fields. Each invoke() calls fragment.navigateToAction(actionId, args) and returns zd.x_2.a. I read that value as standing for Unit, and ne.a_2 as a no-argument function type, but neither name says so. The sibling actions are moving to kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE. These include DashboardNavigationAction and ReportsNavigationAction. So this class should declare Function0<Object> and return Unit.INSTANCE, and the header comment should say Unit.

Nothing about the navigation itself changes. The fields, the call to navigateToAction and the leftover read of DashboardFragment.SCAN_MODES all stay as they are. Whoever builds these actions probably stores them as ne.a_2 today, and those sites will need a look so they accept Function0. A test should check that invoke() forwards the same id and Bundle on every call and returns kotlin.Unit.INSTANCE.